The payment-history adapter's bind method is hard to read. It uses confusing local names: a SimpleDateFormat is called `date` and the parsed value is `date2`. It also keeps a single-use `tempAmount` variable. I want the binding code tidied so the names say what they hold. This is part of a wider cleanup of adapters and activities. What each row displays must not change.

In onBindViewHolder I pull the paid amount into `tempAmount` well before it is used. Only one line, the tvAmountPaid text, reads it. I then build a SimpleDateFormat("yyyy-MM-dd") named `date` and parse getPaymentDate() into `date2`. If a ParseException occurs, `date2` stays null and the raw text is shown. Otherwise the date is formatted with DateFormat.getDateInstance(DateFormat.FULL). Naming a formatter `date` and the actual Date `date2` reads backwards. I'll rename them to `dateFormat` and `date`, and update the comment that mentions the variable.

For the amount, I'll pass getAmountPaid() straight into amountFormat.format and drop `tempAmount`. I could keep a local and just rename it, but one use doesn't justify a variable, and the sibling changes also inline single-use locals. Behaviour must stay the same. The same pattern still parses, the null fallback still shows the raw string, the FULL-style locale formatting is untouched, and the "#,###" amount format and the Double.toString bundle text stay as they are.

One subtle point: getAmountPaid() is now called at display time instead of earlier, but nothing in between mutates the item. A test should bind a row with a valid date, one with an unparseable date, and a fractional amount. It should check the date text, the rounded "Paid: UGX." string and the bundle text are unchanged.